The MessageActivity view binding uses the old support-library Toolbar. It also never releases its view references or its click listener when the activity is torn down. It should use the AndroidX Toolbar the rest of the app is moving to, and clearing should fully detach everything it bound.

MessageActivity_ViewBinding extends BaseActivity_ViewBinding and binds tvHeadTitle, toolbar, list and etOrder. It also keeps viewEtOrder with a listener that calls target.onViewClicked(). Its Toolbar import still points at android.support.v7.widget, while other bindings such as EmaskQueryActivity_ViewBinding and CheckRefuseActivity_ViewBinding are switching to androidx.appcompat.widget.Toolbar. I'll switch the import so the type matches what the activity's toolbar field probably is after migration.

There is no unbind override, so the fields and the listener outlive the activity. I'll add one, following the pattern in the sibling bindings. It takes target, throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls this.target and each bound field. It also clears the listener on viewEtOrder, drops that reference, and calls super.unbind() so the base bindings are cleared too. A test should check that a second unbind throws and that the fields are null afterwards.